The broadcast test that checks singlePush returns the next message, or null on timeout, is flaky. It sends its one message after a fixed one-second delay, and that message is lost if singlePush has not yet bound its queue. The test should pass reliably without depending on timing.

Today the sender thread sleeps 1000 ms and then calls basicSend("test.single", ...) once. singlePush only receives messages published after its queue is bound, so on a slow broker or a busy machine the one message can be sent before the bind. singlePush then waits its full 10000 ms and returns null, and assertArrayEquals fails. Making the sleep longer only moves the race and slows the test. Changing singlePush to bind earlier would alter the behaviour being tested.

Instead, the sender loops: it sleeps 500 ms and sends, over and over, until it is interrupted. Once singlePush returns, the test interrupts the sender and joins it. The catch block no longer rethrows as IllegalStateException, since the interrupt is the expected way to stop the thread. The assertNull check that follows still holds: it makes a fresh singlePush with a 500 ms timeout after the sender has stopped, so nothing should arrive.